ZoneManager can crash with a NullPointerException during zone replication when the user-state array is absent, and when a user in a batch move has no user state. Zone changes for a single user can also interleave with other zone operations. Zone moves and replication should tolerate missing state and stay consistent under concurrent use.

Today the replication loop in ZoneManager iterates over `ues.length` without checking whether `ues` itself is null. So a null array throws, even though the loop body already skips individual entries that `ExtUserState.isValid` rejects. In the batch move, the code checks `et` for null but then calls `et.getUserState().getCurrentZoneId()` directly. A user whose ExtUserState exists but has no UserState yet makes that throw and aborts the whole batch. I add a null guard on `ues` in the loop condition, so the loop simply does nothing. I also check `getUserState()` before dereferencing it, so such users are skipped and not counted in `result`.

The single-user `changeUserZone(et)` path currently locks only the user's `state` while it reads current zone, previous zone and modify time. It is not serialized against other zone-wide work. I wrap it in `synchronized (getZoneLock())`, taking that lock first and then `state`. The lock order matters: other places that hold `state` and then want the zone lock would deadlock, so those still need a look. Tests should cover a null `ues` array, a batch containing a user with null UserState alongside valid ones (the count includes only the valid ones), and concurrent single-user zone changes.